The DI factory classes in the di packages refer to dependency-injection types through short, unclear names such as `d_2`, `h_2`, `a_2`, `c_2` and `g_2`. Readers cannot tell what these are or what they return. The classes should use the standard Dagger and javax.inject types under their real names, and the comments should match, so the wiring is readable and maintainable.

Right now `ViewModelModule_GetCallsDataUseCaseFactory_Impl.create` returns an `a_2` and `createFactoryProvider` returns an `h_2`. Both wrap a new `ViewModelModule_GetCallsDataUseCaseFactory_Impl(delegateFactory)` with `d_2.a`. The comment above them repeats those opaque names, so it explains nothing. From how they are used, `d_2.a` looks like Dagger's `InstanceFactory.create`. `a_2` looks like `javax.inject.Provider`, and `h_2` like `dagger.internal.Provider`. The sibling factories point the same way: `c_2` is implemented where `Factory<T>` belongs, and `g_2.d` wraps `@Provides` results the way `Preconditions.checkNotNullFromProvides` does.

I'll import `dagger.internal.InstanceFactory` and `javax.inject.Provider`. I'll keep `dagger.internal.Provider` fully qualified on `createFactoryProvider` so it doesn't collide with the imported `javax.inject.Provider`. Aliasing the old names would keep the same opacity, so I won't do that. The two methods still build the same instance and differ only in declared type, and I'll reword the comment to say so. I'll make the same edit in the Emails and UserAnalytics `_Impl` classes, and in the `StringProviderImpl` and AppModule factories, which move to `Factory<T>` and `Provider`. Other users of the `y6`/`z6` names probably need a look too. A compile check should confirm that both methods type-check against the Dagger types and return an `InstanceFactory` wrapping the given instance.